In the sound-board activities (LeeS, TemariS, Tobi, ChoS, Pain and others), the context-menu handlers are named function1 through function4. Nothing in those names says what each one does, so reading or changing the menu code means looking up each body. These handlers should have names that say what they do: set as ringtone, set as notification, repeat on, repeat off. Behaviour should stay the same.

Right now onContextItemSelected in LeeS checks the item title. "Set As Ringtone" calls function3, "Set As Notification" calls function4, "Repeat On" calls function1 and "Repeat Off" calls function2. Each call passes item.getItemId(). function3 and function4 switch on the button id and export the sound under "Shippuden SB Ringtone" or "Shippuden SB Notification". function1 turns looping on and starts logoMusic. function2 turns looping off. The numbering follows neither the menu order nor the purpose, so the names hide the meaning. That is the whole problem, and it is the same across the activity classes.

I'll rename the methods to setAsRingtone, setAsNotification, repeatOn and repeatOff. I'll keep their signatures and bodies as they are. I considered merging the duplicated ringtone and notification code or fixing the string == title comparisons, but that would change behaviour. This task is only about readability, so those stay out of scope.

Every call site and every doc comment that names the old methods has to move too, including the ones in Tobi, Pain and ChoS. In Tobi I can also drop the redundant int id locals. These methods are public, so I still need to check that nothing else in the project, such as other activities or layout onClick attributes, refers to function1 through function4. A quick test should confirm that each menu title still reaches the same behaviour and that the return values stay the same. Each export still runs inside try/catch and shows its failure toast. Only the repeat items return true.